When a request fails and its observer was built without a view, nobody sees the failure: the error is only logged. The server's refusal message, or any other failure message, should reach the user no matter how the observer was built. Otherwise many failed actions end silently and users cannot tell what went wrong.

Today NextSubscriber.dealError logs the throwable and calls mView.showMsg only when mView, the error and its message are all non-null. Many callers probably build the subscriber without a view, and for them a failure is logged and nothing more. That includes a refused request, whose message is the server's info. An empty message also passes the current check and produces a blank showMsg. I want to keep showing through the view when there is one, because the view may present messages in its own way. When there is no view, I fall back to a toast. It needs a Context, and the subscriber has none, so I take it from Injection.provideContext(). I still need to check that this returns the application context and that dealError runs on the main thread, which a toast requires.

For edge cases, I exit early on a null throwable and also on an empty message, using TextUtils.isEmpty rather than a plain null check. That way neither path ever shows a blank message. The log call stays first, so nothing gets lost. Subclasses that override dealError keep their own behaviour. A test should check three things. With a view, showMsg receives the message. Without a view, a toast appears. A null or empty message shows nothing at all.